The application class still refers to the multidex classes and the SmartRefresh pull-down header through short, unclear names like c.t.MultiDex and b_2, with a cryptic b() call for the colour. It should use the real library classes and methods so it compiles against the actual dependencies and reads clearly.

Today MyApplication extends a MultiDexApplication imported from c.t and calls MultiDex from the same package. The default refresh header creator builds a b_2 from d.m.a.a and calls b(R.color.span_primary) on it. These names say nothing, and other files are moving to the real androidx and Glide classes. Leaving this file on the unclear packages would probably break the build once those go away. The header clearly takes a context and a colour resource, and SmartRefresh's MaterialHeader fits that. So I'll use androidx.multidex.MultiDex and MultiDexApplication, build a MaterialHeader, and call setColorSchemeResources.

The JPush, AdSdkHelper, DefaultFooter and getInstance parts stay as they are. I still need to check that the Gradle file declares androidx.multidex and the SmartRefresh header artifact. A quick check should confirm the app starts on a multidex device and that pulling to refresh shows the material spinner in span_primary.